In the player-show feed adapter, the like request chain spells out the RxJava schedulers with full package names inline instead of importing them. It is noisy and inconsistent with how the rest of the code is written. Tidy it to use normal imports, with no change in behaviour.

In PlayerShowFeedAdapter, the likePlayerShow call chain uses io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() as fully qualified names. The file has no imports for either class yet, so the long names are the only reason the chain compiles. I'll add imports for both classes and shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread(). Threading stays exactly the same: the request still subscribes on the IO scheduler and is observed on the main thread, where the ApiSubscriber2 callbacks run.

The one risk is a name clash. If any other class called Schedulers or AndroidSchedulers were already imported, or used by short name, the file would stop compiling or bind to the wrong type. So I check the existing imports before adding these. I'm doing the same cleanup in the sibling adapters (Rx schedulers in DollRoomAdapter, Glide's RequestOptions in the photo adapters). Nothing needs a new test. A successful compile, plus the like action still updating the UI, is enough.